The JSON-to-bean parser in JSonUtil fails too easily. If a float field is missing or its value can't be parsed as a float, the whole bean parse throws. A single bad element in a float array makes the array parse return null. A non-array field declared without type arguments, such as a raw List or a plain object type, makes parsing throw. Object arrays come back as Object[] whatever the declared element type, so they can't be assigned to typed array fields. Parsing should tolerate these cases and still fill the rest of the bean.

Right now the float branch in both bean-filling paths passes the result of formatStr2Float straight to f.set. That helper returns null for a missing or unparsable string, and Field.set refuses null for a primitive float field, so the exception ends the whole parse. The float-array loop in the array parser assigns the same boxed result into a float[] slot. A null there fails on unboxing, and as the existing comment says, parseJson returns null. Both cases share one cause: a nullable Float goes into a primitive slot with no check.

The fix I want is small. I keep the result in a local Float and only assign it when it isn't null. A field keeps its default and an array entry stays 0. I could have changed formatStr2Float to return 0f instead, but other callers may rely on getting null to mean "unparsable". I haven't checked, so I leave the helper alone and guard at the places that assign. This applies in both field-setting routines, since the later one has the same float branch.

The generic-type handling has the same kind of problem. For any non-array, non-primitive field, the code casts f.getGenericType() to ParameterizedType without checking. A raw List, or any nested bean class, fails that cast with a ClassCastException. I'll add an instanceof check to the condition so the parameterized path only runs when there really are type arguments. Otherwise genClz stays null and the value goes through the later handling with no element class. Whether that later handling copes with a null genClz for every field type still needs a look. I expect it already does for arrays, because arrays take that route today.

In the array builder, the fallback branch creates new Object[len]. For a Foo[] field that array can't be assigned, so setting the field probably fails. I'll build it with Array.newInstance on the component type, and fall back to Object.class when componentType is null. Casting the result to Object[] still works for any reference component type, and the primitive types are handled by earlier branches. One risk remains: storing a parsed element whose runtime type doesn't match throws ArrayStoreException. That's only likely if parseJson returns something other than an instance of componentType. It's worth keeping in mind, but it isn't something to fix here.

Tests should check these cases. A bean with a float field and a missing or non-numeric value keeps 0f, and its other fields are still filled. A float array with one bad element gives 0 at that index and real values elsewhere. A raw List field or a nested-object field no longer throws. An array of beans comes back with the declared component type and can be assigned to a Foo[] field. Both field-setting paths need the float and raw-type cases.